The star's optional-tag controller starts AI detection, but it never hears the outcome. The optional tag is never refreshed from the recognition result. Whether the tag is recognized stays unknown to the UI, so the displayed state can be wrong or stale. The controller should learn each recognition outcome and update the optional tag from it. It should ignore failed results, and once the room or controller is destroyed it should stop reacting to results and stop being notified.

Right now the controller sets up detection by calling DetectionManager.getInstance().stopDetect() and then possibly starting a detector when MobileLiveStaticCache.isAiDetectEnabled() is true. Nothing ever consumes what the detector produces, so refreshOptionalTag is never driven by recognition. The detection package already has a DetectionCallback interface, and DetectionManager has add and remove listener methods. The natural fit is for the controller to implement that callback itself, so no separate anonymous listener is needed that I would have to hold on to for removal.

In onDetectionResult I plan to act only when the result is non-null, result.success is true, and the controller is not destroyed. I take moduleStatus == 1 to mean "recognized" and pass that boolean to refreshOptionalTag. I register right after stopDetect in the setup path. That path can run more than once, so I need to check that addListener does not add the same listener twice. If it does, I should guard it or remove before adding. In onDestroy I remove the listener so the manager stops holding the controller. Results may arrive on the detection worker thread. I still need to confirm whether the manager posts to the main thread before refreshOptionalTag touches views; if it does not, I have to switch threads.

Separately, in DetectionManager the doc comment about dropping detectors, the worker thread and both pools sits above startDetect. It belongs with disableAllModules, so I'll move it there. A test should check four things: a successful result with status 1 versus other statuses refreshes the tag with true and false, a failed or null result does nothing, and after destroy no refresh occurs and the listener is gone.